SendItButton has several small visual glitches. The text shadow comes out in the wrong color. The loading state can be undone when the button also has end text. The pressed animation stays stuck when a touch is cancelled, for example by a parent scroll. Hiding the icon leaves the button thinking the icon is still visible. Setting an icon size breaks the icon's position. All of these should behave correctly.

In the styling code, `type.shadowColor` is passed straight into `setShadowLayer` as if it were a color int. It is probably a color resource id, so the shadow gets a meaningless color. I'll resolve it with `ContextCompat.getColor(context, it)`. In the update block, `refreshLoading()` runs before `setTextEnd(textEnd)`. Setting the end text probably resets text or visibility that the loading state had just adjusted. Moving `refreshLoading()` to the end lets loading have the final say. The touch listener animates the release on ACTION_UP but has no case for ACTION_CANCEL. When a parent steals the gesture, the button stays shrunk. Adding a cancel branch that calls `touchAnimator.animateRelease()` fixes that, without the vibration, since no real tap happened.

When there is no icon, the code hides `drawableEnd` but leaves `iconVisible` untouched. A stale true value could drive wrong layout or tint later, so I'll set it to false there. The icon sizing builds a brand-new `ConstraintLayout.LayoutParams`. That throws away the constraints and margins from the layout, so the icon jumps. Changing only width and height on the existing params keeps them. Tests should check the resolved shadow color, that loading survives a non-blank `textEnd`, that the press is released on cancel, and that the icon keeps its placement after resizing.